The city selection screen no longer builds after the shared pieces it relies on were reworked: its layout binding, the prefecture and city models, the city view model's loading flag and city fetch, and the navigation and analytics helpers. The screen should compile again and behave exactly as before. Picking a prefecture with a code loads its cities with a loading indicator. Picking a city fills in the area name as "prefecture,city" plus the search coordinates, then moves on to the detailed store search.

Right now the fragment imports `FragmentSelectCityBinding`. It reads `prefecture.address`, `city.address`, `city.lat`, `city.lon` and `prefecture.addrCode` as properties. It sets `selectCityViewModel.isLoading` and calls `fetchCities`. It also calls `navigateTo` and `sendFirebaseAnalyticsEvent` with no import. None of these line up with the reworked code any more. In the view model's extension, `loadCities(addrCode)` now clears a flag called `loading` in both its success and failure paths. The layout's binding class is now `RecyclerBinding3`. The models probably expose explicit getter functions rather than Kotlin properties, and the two helpers now probably live as top-level functions in the `presentation.scenes` package. The keyword search fragment needs the same kind of helper import.

I will import `RecyclerBinding3` under the alias `FragmentSelectCityBinding`. That way the rest of the fragment keeps its existing binding name and I only touch the import line. I will switch the model accesses to `getAddress()`, `getLat()`, `getLon()` and `getAddrCode()`, and import `navigateTo` and `sendFirebaseAnalyticsEvent` explicitly. The "A,B" comma join, the navigation to the detailed store search and the `selectCityViewModel.launch` scoping all stay as they are. Only the names they go through change.

The null case still matters. When `getAddrCode()` returns null, nothing happens: the loading flag is not set and no fetch starts. The loading flag is set to true in the fragment, and `loadCities` clears it whether the fetch succeeds or throws. A test should cover four things. Selecting a prefecture that has a code sets `loading` to true and calls `loadCities` with that code. A prefecture without a code leaves both untouched. Selecting a city sets the area name to "prefecture,city" and copies its latitude and longitude. A failed fetch still clears `loading`.